The Common class carries its own copies of parameter null-checks, null-safe equality, float clamping and rounding, even though the Kotlin standard library already provides these. The copies should go so that every caller uses the standard-library equivalents and there is one implementation to maintain.

Common currently defines four small static helpers. checkParameterNotNull throws a NullPointerException naming the parameter. areEqual is null-safe equality. clamp bounds a float between min and max. roundToInt delegates to Math.round. Each of them duplicates something the Kotlin runtime already ships: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, RangesKt.coerceIn and MathKt.roundToInt. Keeping both versions means two sets of behaviour to keep in step.

I am deleting the four methods rather than turning them into thin forwarders, because forwarders would leave the duplication in place. Every caller has to switch to the standard-library call: MultiplexLambda, MutationPolicies.defaultPolicy, ZeroButtonLambda, StrokeStyleSpan, BrushSpan and ScanViewModel. ScanViewModel still imports Common for its scope helper, which I am keeping. MultiplexLambda's bare areEqual(null, null) needs an explicit (Object) cast, probably so the call resolves to the Object overload. The exception message for null parameters probably differs, so tests should pin null rejection itself rather than exact text. They should also check that clamping at the bounds is unchanged, and that BrushSpan still turns alpha 0.25 into 64 and 1.7 into 255.